The ad setup code in AppOpenManager and MyApplication packs object construction into method arguments. The exception message is built inline in the throw, the ad request is built inside the AppOpenAd.load call, and the request configuration is built inside MobileAds.setRequestConfiguration. That makes it hard to read and step through in a debugger. I want each value in a named local first, with the same behaviour.

Right now AppOpenManager checks merlin.registrar.connectables. When it is null, it throws MerlinMissingRegisterablesException, passing a String.format call as the argument. The format names Connectable's simple name twice. Further down, the load path builds an AdRequest inline as the third argument to AppOpenAd.load. In MyApplication, the RequestConfiguration built from MobileAds.getRequestConfiguration().toBuilder(), including the test device id list from Arrays.asList of four empty strings, is nested inside MobileAds.setRequestConfiguration. None of this is wrong; it is just dense.

I'll pull each of these into a local: the formatted message, the AdRequest, the test device id list, and the built configuration. The format string, Locale.ENGLISH, the argument order and the call order all stay exactly as they are, except that Arrays.asList now runs before MobileAds.getRequestConfiguration(), so the exception text and the ad loading do not change. I'll also extend the comment to name the exception type. MyApplication will need imports for RequestConfiguration and List. Since behaviour is unchanged, a test only needs to confirm that the null-connectables case still throws that exception with the same message.